On the AC remote learn screen, pressing the power button on HF-W09 and HF-W0C devices always sends the learned code with type 0, whatever type it was learned as. A power code learned as a different type is sent wrongly. Power should go out with its own learned code type, like the other buttons. Separately, a device response arriving while no wait dialog exists should not crash the screen.

Right now the power-button send path hardcodes the type argument. HF-W09 gets "AT+PSIRS=0" and HF-W0C gets "AT+ILIRS=0", no matter what type the power button was learned with. The list-button path evidently sends its stored type, since the test expects "1,0240,..." for a list row. Power should do the same. I'll build the command from powerBtnInfo.IR_BTN_CODE_TYPE instead of the literal 0 for both device types. Other device types keep sending nothing, as the comment says. The existing test asserted "0,0240,..." for the power tap. It needs to expect "1,0240,..." so it pins down that the learned type reaches the device.

While I'm in this activity, the receive handler calls get_code_dialog.isShowing() whenever the MAC matches. That can happen even after isDevSendOrder was cleared. If no wait dialog was ever created, that call throws. I'll add a null check before isShowing(), so the cancel of the dialog and get_code_timer only runs when a dialog exists.